The view binding classes find child views through a helper whose purpose is unclear from its name: `v_2.k(view, id)`, imported from `z7`. A second family of bindings uses `ViewLookup.findChildView` instead. A reader cannot see what these calls do without opening the helper, and the bindings do not agree on a single way to look up views. `SettingsLayoutBinding` and its sibling bindings should use the standard AndroidX view-binding lookup. That makes the code readable and consistent. Required-view checks, their order, and the missing-view error must stay exactly as they are.

Right now `SettingsLayoutBinding` gets every child view through `v_2.k(view, id)`. Both bind paths are deeply nested, and each follows the same pattern. The code assigns the resource ID to `id`, looks up the view, casts it, and continues only if the result is non-null. Some lookups are stored as fields, such as `title`, `divider`, `subtitle` and `containerB`. Others, like the `AppCompatImageView` checks or the `TextInputEditText` in the second path, are only tested for presence. The include entries are wrapped at once with `HeaderBinding.bind` and `ProgressBinding.bind`.

The trouble is not with behaviour but with legibility and consistency. The name `v_2.k` tells a reader nothing. Sibling bindings such as `RecyclerLayoutBinding`, `ItemIconTextBinding` and `TaskDetailBinding` use the same helper or a local `ViewLookup.findChildView`. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the call that generated bindings normally use. It returns the typed child or null, which is the contract these call sites already depend on. Switching to it is therefore a like-for-like replacement at every call site. The import moves from `z7.v_2` to `androidx.viewbinding.ViewBindings`.

I considered a smaller alternative: keep `v_2` and give it a clearer name, or use `ViewLookup` across the whole codebase. Either option still leaves a private helper that each reader has to inspect. `findChildViewById` is documented, its signature matches, and it is probably on the classpath already, since the bindings are structured like generated view binding. I still need to confirm the viewbinding dependency is declared in the module's build script.

Ordering and edge cases need care. The nesting order has to stay exactly the same, because `id` is what the missing-view exception reports. In the first path, the cast of the root to `ConstraintLayout` comes after the `detail` lookup. In the second path, the cast of the root to `CoordinatorLayout` comes after `containerB` is found. A root of the wrong type throws `ClassCastException` at that same point, not earlier. In the second path, `rootView` remains the nested `ConstraintLayout` found by ID, not the inflated root. `containerA` is still passed twice. `findChildViewById` searches the subtree, which I assume matches what `v_2.k` did. The cast results and null checks stay as they are. Presence-only lookups must keep their `!= null` checks, so deleting those views from the layout still throws.

The other bindings need the same swap. `RecyclerLayoutBinding` and `ItemIconTextBinding` import `z7.v_2`. `TaskDetailBinding` imports `viewutil.ViewLookup`, and its constructor names its header and progress parameters `shared.HeaderBinding` and `shared.ProgressBinding`. Those should point to `includes.*`, so that every binding uses the one set of include binding types. After that I will search for remaining references to `v_2` and `ViewLookup`, and decide whether the helpers can be deleted once nothing uses them.

Tests should pin down that each bind path returns a fully populated binding when the layout contains all views. They should also remove one required view at a time, including a presence-only one such as the `TextInputEditText`, and assert that the exception names that view's ID. One more test should inflate a layout with a root of the wrong type and expect `ClassCastException` only after the preceding lookups succeed. Finally, the field identities should be checked: `rootView` versus the inflated root in the detail path, and `containerA` and `caption` referring to the same view.